The Robolectric UI tests that tap views, such as IVYLiveVideoActivityTest and its sibling live, cloud-video, playback and troubleshooting tests, can end with work still waiting on the main thread from the last tap. The click debounce re-arms only when that work runs. Each test should finish with the main looper drained, so no test leaves state behind for the next.

The click debounce in the app re-arms by posting to the main looper after a tap. Under Robolectric's paused looper, whatever a test's final tap posts stays queued when the test returns. Nothing runs it, so the debounce may still be disarmed, or other pending main-thread work may be left over. The next test, or a later tap, probably then depends on how the tests happened to be ordered. I want every test class that taps to end from a settled main thread.

The simplest fix is an @After method in each affected class that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything already due and leaves the tests themselves untouched. I could instead idle after each tap inside the tests, but that adds noise to every test body and is easy to forget in a new one. A shared base class or a rule would also work, but a short, documented per-class hook is easier to see. The same hook goes into the other tap-driven test classes. Running these classes in any order should then give the same results.